Intent extra keys and actions are written as raw string literals in several activities. A typo in any copy would silently return null, because sender and receiver would no longer agree. Each key should be defined once and referenced by name wherever it is read.

In TransactionEditActivity, the signature result is read with getStringExtra("image_uri"). The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". Both values are probably right today, but nothing ties them to the code on the other side. If SignatureActivity ever writes its path under a different key, f.value quietly becomes null. I'll read the key from SignatureActivity.IMAGE_KEY so the producer owns it. The camera action has a platform constant, MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore is already used here for EXTRA_OUTPUT.

SignatureActivity still needs a look. It has to define IMAGE_KEY with the same value and use it when it puts the extra, otherwise the lookup breaks. The same cleanup applies to PrintTransactionActivity's print-data and transaction-id tags, which move to TransactionActivity. A test should check that a signature result round-trips into f.value and that the capture intent carries the expected action.